Our presenters pick a shared RxUtil transformer for scheduling, and its current name, applySchedulersWithView, says only that a view is involved. From the call sites, its real job seems to be driving the view's loading indicator, but the name hides that. This has already led to mix-ups: the smart band save uses the lifecycle-only variant while the load on the same screen uses the view one. We want one clearly named helper for "run this request and show loading", used the same way by every presenter, with no change in what users see.

Across the presenters, AccessUserPresenter included, most request chains compose RxUtil.applySchedulersWithView(mRootView), sometimes with a trailing false. That covers setInternetAllowed, setWirelessAllowed, loadSpeedLimit and the speed-limit save. The name says nothing about loading, so when someone picks between it and applySchedulersWithLifecycle, the choice looks arbitrary. SmartBandPresenter shows this: loadBandInfo uses the view variant, but the save path uses the lifecycle variant. The loading behaviour is probably the reason the view is passed at all, but I still need to check that in RxUtil.

I'll rename the helper to applySchedulersWithLoading in RxUtil, keep both overloads, and update every call site in one pass. I prefer this to a comment or a parallel alias, because either would leave two names for the same thing, and the mix-up would come back. The overload that takes the boolean, used with false in GboostPresenter, ToolsOrderPresenter and V4GuidePresenterImpl, has to keep passing that flag through unchanged. Chains that also compose RxLifecycleUtils.bindUntilEvent stay as they are, since disposal is handled there. Chains that map after the transformer, as in loadPppoeInfo, should keep the same order. I'll also move the smart band save onto the loading variant so both paths on that screen behave the same. That does change that save, so I'll check it on the device.

Everything else has to follow in the same change: RxUtil itself, and every presenter that calls the old name, including ones I haven't opened yet. A project-wide search should find no remaining uses. A test should check that the loading indicator shows on subscribe and hides on both success and error. It should also check that the false overload still passes its flag, and that the AccessUser speed-limit event still fires before the request.